The landscape lists need to ask the trial state a few plain questions: whether ads show, whether the paid edition is installed, whether premium landscapes can be bought or opened right now. They also need to hear when that state changes. Today these answers are scattered.

Right now the trial state offers `isFreeOnStore()`, `isTrialActive` and a `changes` dispatcher, and nothing else. Code that asks "is this premium landscape open to me" or "should I offer a purchase" has to rebuild those answers from `AppRegistry` and the trial flag. That invites copies that drift apart. So I'm putting small named queries on the trial state itself. Ads follow `AppRegistry.isFree`. The paid check compares the edition type. Purchase availability defers to `isFreeOnStore()` so the store rule stays in one place. Premium access is the paid edition or a running trial.

The lists subscribe through a dispatcher they call `onChange`. I could rename `changes`, but existing listeners use that name. A getter that returns the same instance keeps one dispatcher, so a listener added under one name can be removed under the other. A test should check that `onChange` and `changes` are the same instance. It should also check that premium access flips when the trial ends, and that purchase availability always matches `isFreeOnStore()`.